The import blocks in this view-holder file, and in several others across the project, are out of order. Some androidx and app imports sit in the middle of unrelated groups. This makes the files harder to scan and produces noisy diffs and lint complaints. The imports should follow a consistent lexicographic order, with no change in behaviour.

In this viewholder file, the androidx imports FragmentManager, NavHostFragment and ItemDetailsLookup are scattered. They sit among the app.playlist and app.song imports instead of next to the other android and androidx imports at the top. DetailsViewHolder and LibraryAdapter from app.ui sit before app.song, although alphabetically they belong after it. Nothing is wrong at runtime. The problem is purely the ordering, probably left behind by past moves of these classes between packages.

I'll sort the whole block as a single ASCII-ordered list, the way the IDE or ktlint lays imports out. I won't split it into custom groups, because the other files in this cleanup follow the same flat ordering, with single-word packages such as ads, audio, media, navargs and sort placed alphabetically among the rest. No import is added or dropped, so the file should compile to the same thing. The check is simply that the build still succeeds and that an import-order lint on this file reports nothing. No behavioural test is needed.